The equalizer never applies the last preset. Choosing it falls back to custom band levels instead. The preset tab list is also built from the band count rather than the preset count, so it can show too few or too many presets. Every device preset should be listed and selectable.

Right now presetPos is one-based, and the constructor treats any presetIndex that is zero, negative, or at or above getNumberOfPresets() as a request for custom band levels. The "at or above" bound is off by one. With 10 presets, presetPos 10 should mean preset 9, but it drops into the seekbar branch. I'll change the test to "above the preset count" and fix the comment so it says presetPos 10 selects preset 9. Values of 0, negatives and count+1 still use band levels.

The fragment builds its preset tabs by looping to getNumberOfBands(), which is the wrong count, and the helper has no preset-count accessor. I'll add a static getNumberOfPresets() that follows the same pattern as the bands accessor: it checks for a null equalizer, swallows exceptions and returns 0, so a missing equalizer gives no tabs. Then I'll point the loop at it. Tests should pin presetPos 10 selecting preset 9, presetPos 0 and 11 using band levels, and the tab count matching the preset count.